The import tests for pickers repeat ground that other tests already cover, and each run resets the database and imports the demo model again, so the suite is slower and harder to read than it needs to be. The writability test should keep only the cases that tell the configuration's writable line apart from the "latest" mode, and the separate test on domainless elements should go. This fits the wider trimming of the importer tests, so that each test class covers its own job without overlap.

Right now theConfigurationsWritableLineDecidesUnlessInLatest runs four cases, each on a fresh database. Case carries a nullable Boolean lineWritable. When it is null, no row goes into xmversionconfigline, and the import is expected to fail with "ModelDomain not writeable", the same outcome as the false case. The null case adds a database reset and an import, but the expected result is the same as for an explicit false line. So I drop it. lineWritable becomes a plain boolean, and the addLine insert always runs without the null check. The three remaining cases still cover a line that refuses, a line that allows on another branch name, and the same line overridden by latest mode.

domainlessElementsStayOnTheNonVersionedPicker imports the demo without ModelDomain.xml, in both latest modes, then imports renamed(false). It checks that README stays on picker 1 at branch 1 and version 1, and that the version row carries the name ReadmeToo. The refactoring test also imports without ModelDomain.xml and checks a rename that is applied in place. That overlaps with this test, though only in the non-latest mode. I accept losing the latest=true run here as part of the trim. If imports of Map, README or renamed become unused in this class, they should go too, which still needs a look.

The other importer tests are being trimmed in the same way: the doNotRefactor loop, the malformed-entry cases in the loader test, and the ESql get test. So I keep this class consistent with that and add no new tests. What has to stay fixed is the outcome of each remaining case. An import goes through only when the line is writable, the branch name differs, and latest mode is off. Otherwise the error message has to match the ModelDomain pattern with the domain id.